Google search links are built by pasting the user's query straight into the URL. Only spaces get replaced, and only for English. Japanese or other non-ASCII queries, and queries containing characters such as '&' or '#', therefore come out as broken or truncated searches. Bing links already encode the query properly. Google searches should carry the query exactly as the user typed it, in every language.

The Google link builder trims the query and concatenates it into the URL without change for "ja" and the default branch. For "en" it replaces spaces with '+' and capitalises the first letter, but the query is still not encoded. Characters like '&' or '#' therefore split or cut the q parameter. Raw Japanese text leaves it to the HTTP layer to decide how to send non-ASCII bytes, and that probably garbles it. getBingQueryLink already runs the query through WebUtils.encodeStringForURL, and its comment notes that Google links only get spaces replaced. That comment is the gap I need to close.

I can't just encode the whole English query, because '+' is already being used as the word separator and would turn into %2B, making a single literal token. So I split on '+' with a limit of -1 to keep empty segments, encode each part, and rejoin with '+'. I apply that to all three branches. A side effect is that a literal '+' the user typed stays a separator. For English that was already the behaviour. I should check how encodeStringForURL treats spaces in the ja and default branches, since the '+' handling only matters when spaces have been replaced first. I'll update the Bing comment too. The test sets lang to "ja", posts 東京の天気, and asserts that the search server receives exactly that text. Config moves to a field so the test can change the language.